The app's custom Glide request manager doesn't line up with Glide's public API. It extends and overrides members under short, unclear names such as k_2, u, j, i, k and p, not the library's own class and method names. As a result it doesn't work as a subclass of Glide's request manager, and Glide can't hand it out for requests. I want it to be a proper RequestManager subclass. Its asBitmap, asDrawable, as(Class), load(String) and request-option hook should all return the app's typed builders, so chained calls across the app keep their concrete types.

Right now GlideRequestManager extends k_2 and takes com.bumptech.glide.c, h_2 and m in its constructor. It overrides u, j, i, k and p, and builds builders from this.a and this.b. None of these names match the RequestManager, Glide, Lifecycle and RequestManagerTreeNode types in Glide's public API. The sibling builder and options classes use the same kind of names. So the overrides don't attach to the real library methods, and the subclass can't stand in for Glide's manager.

The fix is to express the same behaviour in the library's real vocabulary. That means extending RequestManager and overriding setRequestOptions, asBitmap, as(Class), asDrawable and load(String). I keep the existing design and don't restructure it. as() constructs GlideRequestBuilder directly with the manager's glide and context fields, so every builder it makes has that runtime type. asBitmap, asDrawable and load(String) just cast what super returns. Those casts probably only hold because super routes through as(); I should confirm that before relying on it. setRequestOptions keeps its guard: anything that isn't already a GlideRequestOptions gets applied onto a fresh one via apply. That keeps the downstream casts in GlideRequestOptions from throwing ClassCastException.

This can't land alone. GlideRequestBuilder and GlideRequestOptions need the same treatment: RequestBuilder and RequestOptions as superclasses, and addListener, apply, decode, diskCacheStrategy, downsample, lock, override, priority, set and signature as method names. The builder's package-private constructor has to accept Glide and RequestManager, because as() calls it. Glide also needs a generated app module whose getRequestManagerFactory returns GlideRequestManager::new. For that method reference to compile, my constructor must keep exactly the (Glide, Lifecycle, RequestManagerTreeNode, Context) order the factory expects.

For tests, a request through Glide should yield a GlideRequestManager. asBitmap, asDrawable, as(SomeClass) and load with a string should each return a GlideRequestBuilder without a cast failure. Passing a plain RequestOptions into setRequestOptions should end with GlideRequestOptions being the stored options. Passing a GlideRequestOptions should leave it as it is.